The post UI helpers are hard to read. They use cryptic or misleading names, such as a MutableState parameter called a "delegate", short abbreviations like bg, av, kn and inn, and one-letter lists. Decorative banner comments add clutter. These should become clear, descriptive names with no change in behaviour, so the code is easier to maintain.

In sendCommentAndUpdateState, the last parameter is named newCommentDelegate. It is a plain MutableState<String>, not a property delegate, and the function only writes the draft text back into it when the send fails. The name suggests Kotlin delegation, which is misleading, so I'm renaming it to newCommentState to match how the related helpers name their state holders. The boxed "SEND COMMENT" banner only repeats the function name, so it goes too. The runCatching logic stays as it is, including its catching of cancellation, and so do onReload on success and the restore on failure.

The same cleanup applies to the sibling files: the delete helper's banner, the AI suggestion parameters, createPost's f list and the comment loop variables. Because callers pass these arguments by position, the rename should not break them. Still, I need to check for any call site that uses the named argument newCommentDelegate. No new test is needed, but the existing send-failure test should still show that the draft comes back.